Several screen tests each carry their own private copy of the same helper that collects the texts of shown TextViews from a view tree. The copies can drift apart and add clutter. The wanted outcome is one shared definition that every screen test uses, with identical behaviour.

Today SearchScreenTest has a private shownTexts(view) that walks the view tree. A view that is not shown gives nothing. A TextView gives its text. A ViewGroup recurses over its children in index order. Anything else gives nothing. MyTvScreenTest, ChannelHomeScreenTest, CatchupScreenTest, ThematicScreenTest and SubscriptionDetailScreenTest carry word-for-word copies. The AndroidHost object already gives these tests shared Robolectric helpers, so I'll move the function there unchanged and import it from every test. A separate utility file would also work, but AndroidHost is already the place these tests go for shared helpers.

AndroidHost will need the View, ViewGroup and TextView imports. In SearchScreenTest, View, ViewGroup and TextView were only there for the helper, so those imports can go. The thematic and detail tests still use View and ViewGroup elsewhere, so there only TextView goes. The existing assertions, which keep calling shownTexts the same way, are the test that the shared version behaves the same.